In the address list view, some names say something different from what the code does. The private helper called removeDuplicate sorts the letters and sets up the right-hand letter bar and its click listener, and it does not remove duplicates. The layout params also use a bare -1 that needs a comment to explain it. The goal is code whose names and values say what they mean, with behaviour unchanged.

The helper now called removeDuplicate fills and sorts the letter bar only when index is 0. At deeper levels it keeps the existing bar but replaces its listener so that taps search this view's rows. Nothing in it drops duplicate entries. The comment at the call site says letterList keeps one entry per row, duplicates included, so the current name misleads anyone who reads it. In the same file, the layout params are built with LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT.

I will rename the helper to setupIndexBar and update its single call site. The -1 values become LayoutParams.MATCH_PARENT, and with that the comment is no longer needed. The helper is private, so no other file calls it. The activity is getting a similar cleanup in its own names, and that work is separate. The rename and the constant are exactly equivalent, so behaviour does not change. A smoke test should still check that the letter bar is filled and sorted at level 0, and that tapping a letter at a deeper level jumps within that level's own rows.